Several ECG handling paths misbehave. ECG log files are written to a wrong location. The analyzed-size count for a record can drift when the in-memory record is stale. ECG details rebuilt from a downloaded raw file come back unfiltered, unlike the locally cached data. Restarting the lead-off countdown can stack timers. Ending a never-end realtime session appends the last chunk twice. A missing previous bit, or an unreadable session file, crashes the save instead of failing cleanly. Each path should produce correct data or report a failure the app can handle.

The log path in saveEcgLog joins the directory and file name with File.pathSeparator. That is the separator for path lists, not for directories, so on Android the name becomes something like "dir:name" and the file ends up beside the intended folder. It needs File.separator. Nothing else in that method depends on this.

When an ECG detail chunk arrives, analyzeSize is computed from record.getCurrentAnalyzeSize() plus the chunk length. The record object passed in can be an older copy while other chunks have already been saved, and then the running total is lost or double-counted. Later that total is compared with the summary's amount. I will read the stored record through the ECG DB manager's findById. If the stored record exists, I take its size as the base. If it is gone, I fall back to the in-memory value so a missing row does not break the flow. The result is still written back through setCurrentAnalyzeSize as before.

In the details-loading path that rebuilds data from raw bytes, buildEcgDetailsData produces the sample list, and saveFilterEctList caches it as if it were filtered. It never is filtered. So a download gives raw samples, while the normal path gives filtered ones. I will run the list through EcgAlgorithmJni.filter before caching and returning it. The existing test compares the reloaded list against the raw samples. It should now expect the filtered list after the cache is deleted and again after the raw file is deleted. That pins down that both reload routes agree.

startFalloffTimeOut resets the counter and posts mFalloffTimeRunnable. If it is called while a countdown is already running, a second copy gets posted and the count drops twice per second. Removing pending callbacks of that runnable before posting keeps exactly one in flight. For the never-end mode, the end path sets remainCount to 0 and calls saveBigRealtimeEcg just to close the current bit and build the record. But that method always writes the data bytes again, so the last chunk is duplicated in the session file. The method already has several callers that should keep writing. So I will keep the two-argument form delegating with writing enabled, add a flag, and pass false only from the end path. The bit bookkeeping still uses the data's length for pointsBefor, which is fine because the bytes were already counted when first written.

There are two crash paths. findBySerialNo can return null for the previous bit, for example after a partial earlier failure, and the code dereferences it. A null check that simply skips setting the end time is enough; the new bit is still created. In createEcgRecordByRealtimeEcg, readFileData can return null, and then out.write throws. There I will log the failure, delete the half-created record file, and post a realtime state of 6 along with freeRealtimeEcgData on the logic handler, then return. I still need to confirm that state 6 is the failure value callers expect. I also need to check that the existing finally block closes out on this early return, since the file is deleted while the stream may be open.

For tests, beyond the filtered-list assertions, it would be worth checking a few more behaviors. A never-end session end should leave the session file length unchanged. Two consecutive chunks should sum correctly when the record passed in is stale. And a null read from the session file should yield the failure state rather than an exception.